Screens across the app start background requests with bare numeric task codes such as 37, 42, 137 and 455, then match the reply in onPostExecute against the same literal. Nothing ties a request to its handler except repeating the number by hand. A typo or a clash between screens would silently send a response to the wrong branch or to none. I want every screen, starting with the customer CAF list, to identify its requests by a shared, named code. The behaviour must stay the same, with paging, status updates and CAF generation all still working.

In the CAF list fragment, fetching a page calls executeTask with 37 when pageNo is 1 and with 42 for later pages. onPostExecute groups both cases, casts the result to AllCustomerResponse, and passes append true only when the tag is 42. An empty page only shows a toast. Code 137 posts the inventory status from the activity-result path, and its reply clears customerDataList and requests the current page again. Code 455 comes from generateCaf, and on success initViews runs again. Each of these numbers appears at least twice in this file with no link between them.

The problem is not a bug today but a fragile contract. 455 is also used for CAF generation in the sub-CAF screen, and other screens use 27, 46, 47, 62, 86 and 99 in the same way. If someone edits the number at a call site and forgets the case, the response falls through the switch and nothing happens. No compiler error and no crash points to the cause.

My plan is to route every one of these through named int constants on AppConstants.TASK_CODES in the framework's utility package, importing AppConstants where it is needed. I'll use GET_ALL_CUSTOMER and GET_NEXT_CUSTOMERS for the two paging calls, UPDATE_CUSTOMER_INVENTORY_STATUS for the status post, and GENERATE_PDF for CAF generation. The other screens get GET_ALL_CUSTOMER_SUBCAFS, INVENTORY, GET_PROFILE, STATS, TP_TASK_UPDATE and TEAM. I could add private constants per class, which the existing per-file comments almost invite. That would still leave screens free to pick colliding values, and the shared generate-PDF code would be defined twice. One central table is the point.

The constants must be static final ints initialised with literals, because they appear as switch case labels, and Java requires compile-time constants there. The two paging codes must stay distinct, since the append decision depends on telling them apart. Within each switch the values must not collide. It is probably simplest to keep the old numbers as the values so nothing that depends on them shifts. The base class's own onPostExecute, or anything it calls, may also inspect task codes, and that still needs a look. The explanatory comments still mention tags 37, 42, 137 and 455. I'll leave the wording alone for now, but a reader will have to map those numbers to names, which is worth tidying later.

Beyond this fragment, I need to update every executeTask call and every matching case or equality check together. That covers the sub-CAF list, pending inventory confirmation, profile, CRM stats, task update and team screens, plus any remaining ones. If I miss one, its literal may no longer match what the handler expects. I should search the project for executeTask calls that still take a number.

A test should confirm that page 1 replaces both lists and that a later page appends. A successful inventory status update should clear the rows and refetch the current page. A successful CAF generation should re-run initViews in both the list and sub-CAF screens. It would also help to assert that all TASK_CODES values are unique, so a future collision fails loudly.